The share sheet on the select-image screen (and the shop share screen) needs to keep working now that the share popup keeps its window handle as a Kotlin property. These screens still set it through a Java-style setter call, which probably no longer compiles. Sharing should open, and close after a target is picked.

SelectImageActivity builds a SharePopupView in two branches: one with the copied files, after a toast telling the user to paste the share text, and one with a bitmap scaled by FileUtil.zoomImage, only when the bitmap is not null. Both pass the result of showPopup back through setPopupView. The popup probably needs that window so it can dismiss itself, the way ShareEidtePopupView calls popupView?.dismiss() after a share. If SharePopupView now declares popupView as a Kotlin var, Kotlin callers cannot call setPopupView on it and must assign the property instead.

I will keep the same order: build the view, call showPopup, then store the returned window. I won't add a constructor parameter or change showPopup, because the other callers use the same assign-after-show pattern. ShareShopActivity needs the same edit, and I should still search for any other setPopupView callers. A test should open the share sheet in both branches here and check that it closes after choosing WeChat chat or moments.